When the proxy relays an upstream audio response to a local client, the body only goes to the client and is never stored in the cache entry. Every later play of the same file fetches it from the server again. I want a complete response to be written into the cache entry as it streams, including when a dropped transfer resumes partway. A partial or range response must not be cached as if it were the whole file. The session should also follow the renamed output-sink API of the exchange base class.

Today the session parses the content length, takes the client socket's output stream and sends headers only when the request is not resumed. `onBufferReceived` only adds to `bufferedBytes` and hands the buffer on through `super`. Nothing reaches the `CacheEntry`, even though `getStreamSource()` can return one. So the cache stays empty.

I open the entry's output stream right after the response arrives, but only when the request is not resumed, the status is `HttpStatus.SC_OK` and a stream source exists. I pass it `responseLength`, probably so that closing the file can tell a complete download from a partial one. A 206 from a range seek carries only the tail of the file, so writing it would leave a corrupt entry. A resumed exchange continues the same body, so it keeps using the stream it already has instead of opening a new one. In `onBufferReceived`, whenever the entry and its `outputStream` are non-null, I add the length to `totalBytes` and write the buffer before calling `super`. A write `IOException` gets wrapped in `BufferProcessingException`, which is what the method already throws. A session with no cache entry just skips all of this.

The sink method `forward` becomes `write`, and the `listener` field becomes `outputSink`, to match the exchange's `OutputSink`. Subclasses such as `SeekableAudioConnection` need the matching renames.

Tests should check four things:
- A full 200 response leaves `totalBytes` equal to the body size.
- A 206 response opens no stream.
- A resume appends to the existing stream without reopening it.
- A write failure surfaces as `BufferProcessingException`.